On newer Android versions, the pages shown in the app's screens can no longer reach the app. Calls such as `AndroidAPI.todo(...)` on the personal-info screen and the "add bank card" action do nothing. Where they do get through, the follow-up work does not reliably run on the UI thread. Every screen also uses a plain web view client, with no shared rule for which pages load inside the app. The bridge should work again on current devices, and all screens should handle navigation the same way.

In `PersonInfoActivity`, two anonymous objects are registered with the web view. One exposes `todo` under the name "AndroidAPI" and the other exposes `nextA`. On API 17 and later, WebView only exposes methods marked `@JavascriptInterface`, so both methods are invisible to the page. Bridge calls also arrive on a WebView worker thread, not the UI thread. Inside `todo`, `new Handler()` binds to the calling thread's looper, which that thread probably lacks, so the constructor either throws or the post never reaches the UI. I will annotate both methods and build the handler on `Looper.getMainLooper()`. That way the runnable always runs on the main thread, whichever thread the call comes in on.

The screen sets a bare `new WebViewClient()` in both `onCreate` and `onResume`. I am replacing both with the shared `PubFun.ownPagesClient(this)` that the other activities now use, so all screens decide page loading in one place. I still need to check exactly which URLs that helper keeps in the view. The other DroidGap activities get the same annotation and main-looper change. `nextA` calls `startActivity` directly without a handler. That probably works from any thread, but it should be checked.

A test should cover three things on an API 17+ device: calling `AndroidAPI.todo` reaches `run()` on the main thread, `nextA` opens `AddBankCardActivity`, and the app's own pages still load after `onResume`.